In the confirm-order screen, choosing Alipay and confirming does nothing. The payment runnable is empty, so the user never reaches the Alipay checkout and the order cannot be paid. The app should open Alipay with the order information from the backend and react to the payment result.

Right now ConfirmOrderFragment builds a Runnable for Alipay payment, but its run() body is empty. The order string orderInfoFromBack from the backend is never used, and mHandler never receives anything under SDK_PAY_FLAG. The recharge and VIP screens have the same empty runnable, so I fill all of them the same way. Each run() creates a PayTask with getActivity(), calls payV2(orderInfoFromBack, true), and sends the resulting Map to mHandler in a Message with what set to SDK_PAY_FLAG. payV2 blocks, so it has to stay on the background thread the existing code wraps around the runnable. The result goes back to the UI through the existing handler rather than being touched directly.

The SDK dependency and any manifest entries probably need a check, and Map and Message must be imported in each fragment. getActivity() can return null if the fragment detaches before the thread starts. I also need to confirm that the handler for SDK_PAY_FLAG actually parses the result map. A test should check that a success result and a user cancel each produce the right message and UI outcome.